The store group contract's method names no longer say what the methods do. The presenter's `refreshData` handles a gift-point tap, and view methods called `showHours` and `showImages` actually load ticket fine-print HTML and set fine-print labels. This misleads anyone reading or extending the screen, so the names should match the behaviour.

Right now the fragment's `onGiftPointClick` calls `getPresenter().refreshData()`. Despite its name, `refreshData` only logs "onGiftPointClick" with `groupPromoLink` and acts on the view; it refreshes nothing. On the view side, the presenter passes `finePrintHtml` to `showHours`, which loads the ticket web view, and passes `finePrintLabels` to `showImages`, which loops over them as labels. `showOtherProductDetail` opens a product through an action URI. The log tags inside these methods already use the intended names (`loadTicketInfoUrl`, `setTicketInfoLabels`, `openOtherProduct`, `onGiftPointClick`), so the contract should follow them. I'm renaming only, with no change in behaviour.

The contract, the fragment overrides and the presenter call sites have to change together or the build breaks. I keep the parameter names `hour` and `images` in the contract, since they don't affect callers. Other implementers of `StoreGroupContract`, such as test fakes or mocks, probably need the same renames. That still needs a look across the project. No new tests are needed beyond compiling. Existing tests that verify these view calls from the presenter should simply target the new names.